When a network request in FanliActivity fails, the error is only logged and the user sees nothing. The screen just stays as it was, with no hint that anything went wrong. The user should get a short message asking them to check their network connection, so they know why nothing loaded and can retry.

FanliActivity has two OkHttp calls enqueued with a Callback, and both onFailure handlers only call e.printStackTrace(). A connection failure is therefore silent from the user's side. The sibling screens (TxActivity, HuobanActivity, HuobanNewActivity) are getting the same treatment. They show a toast with the text "请检查您的网络是否连接" from their failure callbacks, so I use the same message and the project's ToastUtil.showToast here for consistency. I do not build a per-screen dialog or error view. The import for ToastUtil has to be added to the file. I keep printStackTrace so logging is unchanged, and I drop the comment that describes the old silent behavior.

onFailure runs on OkHttp's background thread, so it needs checking whether ToastUtil.showToast posts to the main thread itself. If it does not, it probably has to be wrapped in runOnUiThread. Neither handler dismisses a loading dialog, unlike TxActivity and HuobanActivity. That still needs a look, but it stays outside this change. A test should pin down that a failed request shows the toast without crashing.